The top-bar overflow menu composable needs cleaning up. Its name breaks the usual composable naming style, and its icon comes from a loosely defined `more_vert` reference instead of the standard outlined "more" icon. Menu items also cannot use column-scoped layout. I want a properly named, documented overflow button and menu that callers can fill with normal menu content and control with a simple open/closed callback.

Right now `showDropdownMenu` wraps an `IconButton` and a `DropdownMenu` in a `Box`. It takes an optional `modifier` and a content lambda typed as plain `@Composable () -> Unit`, which it calls inside another lambda. The button's content is `more_vert`, a reference whose origin is unclear. Tapping the button calls `updateMenuVisibility(!expanded)`, and dismissing calls it with false. Because the lambda has no `ColumnScope` receiver, menu items cannot use column-scoped modifiers, and the lowercase verb name reads like an action, not a composable.

I'll rename it to a PascalCase composable. I'll draw the icon explicitly as `Icons.Outlined.MoreVert` with a null content description, and type the content as `ColumnScope.() -> Unit` so it goes straight to `DropdownMenu`. The callback becomes `onDismissRequest(Boolean)`: a tap always sends true and a dismissal sends false. Closing is left to `DropdownMenu`'s own dismiss handling rather than relying on a toggle based on `expanded`. I'll drop `modifier` here. Every caller, probably the top bars elsewhere, still needs a look and an update for the new name, parameter and content scope. A test should check that tapping the button reports true, that dismissing the menu reports false, and that the items show when `expanded` is true.